The enterprise and person search screens collect filter items and province data under mismatched types and a vague accessor name. Province and industry group items should be handled as the group's own item type, and the host's province list clearly named as a list, so filtering builds cleanly.

Today PostEntSearchFragment reads provinces from the host through ISearchParamsListener.getParams() and fills provinceParams and cityList from it. In applyGroupFilters it walks groupItems, keeping only groups keyed "province" and "industrycode" that have items, but it gathers those items into lists of ParamsVO. The groups' entries are probably GroupVO.ItemsBean objects, not ParamsVO, so the lists have the wrong element type. PostPersonFragment.loadCityLists has the same problem with a List<String>. The fix is to type provinceItems, industryItems and that list as GroupVO.ItemsBean, not to convert each item into another type.

I am also renaming getParams() to getParamsList() on ISearchParamsListener, on EntSearchActivity, and at the call site here. The name probably clashes with, or reads too much like, another getParams method, and the new name says it returns a list. Every other implementer and caller needs a look. A test should check that province and industry group items reach the filter request unchanged.